When a user invalidates exam results and picks a prestation in the dialog, the invalidation acts on whatever row is current in the prestation dataset instead of the chosen one. That can wrongly invalidate another service's results. It should act on the chosen prestation. A code that cannot be found should be reported as an error, with nothing changed.

Today `process(String prest_choix, Map processParams)` receives the chosen code but never uses it to position the dataset. It casts the adapter dataset to `PrestationDataSet` and works on its current row, as the Javadoc says. So if the user picked prestation HEMA while the cursor sits on BIOC, BIOC's infosclinique rows are the ones touched. The fix is to locate the chosen prestation on `presds` before anything else. I use `locateById(prest_choix, true)` rather than scanning rows by hand. If `prest_choix` is empty (`fm.estVide`), the current row stays, so callers without a choice behave as before. If the code cannot be located, I throw an exception carrying the translated "Prestation introuvable" message and the code. This happens before the autosave flags are read or any change is made, so nothing is modified.

The Javadoc needs rewording to describe the chosen-else-current rule. A test should create two bordereaux so that the current row differs from the chosen one. It should give the chosen prestation status 321, set `zoom_code_10119_prestations` in the dialog, and assert that there are no errors and that `valide` becomes 2 on the chosen prestation's infosclinique row.